The destroy-file activity has fallen out of step with the code around it and no longer builds. The music fragment now exposes its file lists and date grouping under the same names the other tabs use. The ad loader takes a simpler call. Logging goes through the readable logger. The rescan button and the background file count now live in shared helper classes.

The activity should follow all of this and behave as before. The scan, progress bar, tab counts, rescan and the once-per-screen interstitial must keep working. Its coroutines should stop when the screen goes away.

Right now the activity starts its coroutines with a bare `launch`, which probably relies on the base class acting as a CoroutineScope. It does this in two places: the block around the empty `async(Dispatchers.IO)` call, and the progress loop that repeats 61 times with a 100 ms delay. The background scan runs `DepthDataProcessor.getAllData()` on a plain `CoroutineScope(Dispatchers.IO)`. The rescan text starts `AuthorityActivity` for a result and then sends message 100. Logging goes through `a_2.c`, a logger whose name is unclear. The message handler for 100 reaches into the music fragment through `allMusics`, `musicList` and `classifyByDate()`.

The music fragment now has `allFiles`, `displayedFiles` and a public date-grouping method. Its file lists were private and are now public, but they are named `allFiles` and `displayedFiles`, so the old names no longer resolve. That is the main reason the activity breaks. I'll point the handler at `allFiles`, assign the cached MP3 list to `displayedFiles`, and call `groupFilesByDate()`. The surrounding logic stays as it is: clear selection flags, update tab count 2, toggle `layoutDepthDataNull`, notify the adapter.

For coroutines I'll use `lifecycleScope.launch` in both places instead of keeping the implicit scope. The fragments are moving to `lifecycleScope` too, so this keeps things consistent. It also ties the progress loop to the activity's lifecycle, so it should not keep posting to views after destroy.

I'll leave the IO scan on its own `CoroutineScope(Dispatchers.IO)`, because that behavior is not part of this task. Its body will call `CountFileNumberTask(this@DestroyFileActivity).countFileNumber(this)`, passing in the running coroutine scope.

The rescan click becomes `ActionClickListener(this, 6)`. That fits how the fragments already route their clicks through shared listener classes in `app.callback`, instead of inline lambdas. I still need to check that action 6 does what the old lambda did: go through the authority screen, then trigger message 100. If it doesn't, a rescan would do nothing.

Moving work out into these helpers has a cost. The counting task and the listener need the activity's state, so `imageFragment`, `selectedFiles` and `scannedCount` have to lose `private`. I'll keep `selectedFiles` as a CopyOnWriteArrayList. The task will probably write to it from the IO thread while the UI thread reads it, and the snapshot-on-iterate behavior is what prevents a ConcurrentModificationException. `scannedCount` is a plain var. If the counting task writes it off the main thread while the what-2 handler reads it, visibility is not guaranteed. That needs a look in the task code, but I won't add synchronization here unasked.

`a_2.c` becomes `LogUtils.d` with the same messages. `AdLoaders.loadInterstitialAd(14, this, null, null, null)` becomes `loadInterstitialAd(this)`. The `adShown` guard stays, so the interstitial still loads only once per activity instance. The counter reset (`scannedCount = 0`) and `selectedFiles.clear()` still happen before the scan starts.

A test should check a few things. After message 100, the music tab count should equal the size of the cached `MP3_KEY` list. Every entry should be deselected. The empty layout should be visible exactly when that list is empty. The video tab should behave the same way. Tapping rescan should lead to the data being refilled. Finishing the activity during the 61-step progress loop should cancel it without crashes. Rotating or re-entering the screen within one instance should not load the interstitial a second time.